Screens and activities that the P01JobsTest and P02HomeWidgetsTest cases open are left running when each test ends, so their timers and state can leak into later tests. Each test should leave nothing alive behind it, so that tests stay independent and results do not depend on order.

Today P01JobsTest's setUp signs in as seeded user 1 through PrefUtils, and P02HomeWidgetsTest calls ShouYeScreens.signedIn(), but neither class has any cleanup after a test. Screens opened during a test stay alive afterward. The test that builds a main activity and checks tvFriend, provs_num and country_num as "0" never shuts that activity down. Its home tab probably runs timers that keep ticking and could touch views or data while later tests run. The fix is to add an @After in both classes that calls ShouYeScreens.closeScreens(). I still need to check that it closes what these tests open.

That main activity is held directly by the test, so I also drive it through pause, stop and destroy at the end of that test. That makes sure its home tab's timers stop, whether or not closeScreens covers it. The result to protect is that tests pass in any order and when run one at a time.